The congruence strategy classes, such as RequestScope_1_0, Section_2_0 and Seconds_1_0, hold the rebuilt term in a local called `tmp__01`. The name is unclear and says nothing about what it holds. A descriptive name would make these many near-identical classes easier to read and review, with behaviour unchanged.

Today, in RequestScope_1_0, `invoke` checks that the input is an application and opens out its child and annotations. It runs `s_e` on the child, and if that does not return null it builds a `RequestScope` term around `result_e` and reattaches the input's annotations through `Term.checkListAnnos`. It stores that term in `tmp__01`, calls `popOnSuccess` and returns it. The temporary's name is unclear and does not fit the descriptive names around it, such as `result_e`.

I will rename it to `result` at its declaration, its assignment and the return. That makes it a pure rename with no change in behaviour. The same rename has to happen in every sibling class that uses this pattern, such as Section_2_0, SelectFromListNoElems_3_0, SQLNE_2_0 and Schedule_2_0. I need to check that no class already has a field or local named `result` that would clash. Existing tests of these strategies should pass unchanged. One worth pinning down: the rebuilt term keeps its constructor, its rewritten children and the input's annotations.